The GHome wrapper around the SJSDK uses names that are hard to read. The stored channel code sits in a misspelled field, `channl_id`. The lifecycle and UI passthrough methods (`onActivityResult`, `onNewIntent`, `onRequestPermissionsResult`, `saveInstanceState`, `setShowType`, `showFloatIcon`) take parameters named `arg0`, `arg1`, `arg2`, which say nothing about what they carry. I'd like these to read as ordinary, self-describing Java, in line with the same cleanup happening in other files. Behaviour must not change at all: the same values should reach SJSDK in the same order, and `getChannelCode` should still return the channel captured at the last authenticated login.

Right now GHome keeps the channel from `SJSDK.getInstance().getCurrChannel()` in a private field called `channl_id`. It sets it inside the auth result callback and hands it back from `getChannelCode`. The passthrough methods forward their `argN` parameters unchanged to SJSDK: `onActivityResult`, `onNewIntent`, and `onRequestPermissionsResult`, which calls SJSDK's `onRequestPermissionResult`. The other three bodies are empty: `saveInstanceState`, `setShowType` and `showFloatIcon`. Nothing is broken. The names are just a misspelling or placeholders, and the same kind of cleanup is happening elsewhere, such as `loginGemeSDKArea`, `reslut` and `lataIntent`.

For the field I'll use `channelId`, which is standard camelCase. I'm not going to rename `getChannelCode`, because it's public API that the game calls. For the Android callbacks I'll use the framework's own parameter names: `requestCode`, `resultCode`, `data`, `intent`, `permissions`, `grantResults` and `outState`. Those tell a reader straight away which Activity hook each method mirrors. For the two empty UI methods I have to guess what the values mean. `showType` is the obvious choice for `setShowType`. For `showFloatIcon`, `isShow` and `position` seem likely, but I can't be sure from the empty body, and whoever knows the SDK contract should check them. Renaming parameters doesn't change any method signature as callers see it, and the field is private. So the only places to update are the declaration, the write in the auth callback and the return in `getChannelCode`. I still need to search the whole file for any other reads of `channl_id` so it compiles.

There is nothing new for a test to check here. The main thing is that the code compiles. Beyond that, a quick check that `getChannelCode` returns an empty string before login and the SDK's current channel after a successful auth callback would confirm the field rename kept the flow intact. It's also worth checking that the forwarded arguments still arrive in their original order.